On first start with no stored marketing consent, home opens the terms screen so the user can opt in or out. The answer is lost, though. It never reaches the user's storage as "accepted". Because nothing is saved, the question can come back on a later start. This matters because consent has to be recorded reliably, and users should be asked only once. The wanted outcome: the first signed-in start asks exactly once, the user's answer is stored under the consent key, and the terms screen does not open again afterward.

Today NavigationFragment checks stored privacy/marketing consent. When the value is null, it calls startActivityForResult with REQUEST_CODE_PRIVACY_TOS to open TermsActivity, and it expects the answer back in onActivityResult. Home also has a location permission request pending at that moment. The fragment manager gives the results of startActivityForResult and of permission requests to fragments in the order they were asked for. So the location request probably swallows the terms answer, the fragment never sees REQUEST_CODE_PRIVACY_TOS, and nothing gets written to storage.

The fix I want is to stop sharing that ordered channel. The fragment should register its own launcher through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Its callback forwards into the existing onActivityResult with REQUEST_CODE_PRIVACY_TOS, the result code and the data, so the current handling that sets isPrivacyTermsAccepted and writes to storage is reused unchanged. The launch site only swaps startActivityForResult for privacyTermsLauncher.launch with the same intent. The registration is a property initializer, because registering after the fragment is created is not allowed. I'll leave a comment explaining why a dedicated launcher exists, so nobody folds it back into startActivityForResult. The other option is to reorder or delay the location request. That is more fragile and does not fix the shared routing.

For the test, AccountSettingsTest gets a case that starts signedInHome with consent = null and confirms the result is a HomeActivity. It then waits for StartApp.awaitStarted to report that TermsActivity started, builds that activity from the captured intent, and taps the "yes" opt-in string. Next it feeds the result back with shadowOf(home).receiveResult, passing the started intent, result code and result intent. Passing the real intent matters, because that is how Robolectric matches the result to the launcher's registration. The test then waits until server storage for the demo user holds "accepted" under the about_marketing_consent_terms_acceptance_key string. Finally it asserts that nothing else starts within 2000 ms, which pins down "asked once".

While I'm here, I'll move editDialog, save and errorOf from private members into the companion object next to idle. That lets other tests reuse them without copying them. Their behavior stays the same. The new test also needs imports for HomeActivity and TermsActivity.